The game canvas class and the menu canvas are full of misspelled identifiers: isAsdOn, Pinnk, gamsection, buuble, openBottumURl, openTopURl and HandelOKKey. The names make the code harder to read and search, and they invite new mistakes when someone types the "obvious" spelling. Anyone working on the ad toggles or the menu key handling keeps tripping over them. I want these names spelled correctly and consistently across both canvases, with gameplay, ad handling, menu navigation and touch behaviour left exactly as they are today. This is a readability cleanup only.

Today the game canvas works, but several of its member names are misspelled. The ad-visibility flags live in a public static boolean array called isAsdOn. selectedMenuMinMaxValue reads it to decide whether menu index 0 and index MaxMenuItem+1, the two ad slots, can be selected. The pink background image is stored in Pinnk, which is assigned the same scaled bg1.png as Green and later placed into back[0]. The per-frame game logic sits in gamsection, which calls buuble when boolforbubble is set. The two ad launchers are openTopURl and openBottumURl. Both the OK-key path and the touch handler reach those launchers, and the OK key goes through a private HandelOKKey. The menu canvas has its own private HandelOKKey, reached from both the -5 key and its pointer handler.

Nothing here is broken at runtime. The need is purely about reading and searching the code. Each of these names is a near-miss of the word it means, so a grep for "ads", "bubble" or "Handle" misses them. Anyone adding a call is likely to type the correct spelling and get a compile error. I want to fix all of them together rather than piecemeal, so the file does not end up half-corrected.

I am doing a straight rename and deliberately changing nothing else. It would be tempting to tidy more while I am in here. Pink and Green point at the same image, and the touch branch's log string still says "Bottum ADS". But those are separate decisions, and mixing them in would make a name-only change harder to review. The rename also leaves every call site's logic intact: the selectedMenu==0 and selectedMenu==(MaxMenuItem+1) branches still set pausegame and open the same URLs, and the case -5 dispatch is untouched.

Visibility matters for how far the ripple goes. HandelOKKey is private in both canvases, so each rename stays within its own class. The two methods are unrelated despite sharing a name, and I still fix both so the spelling matches across the project. openTopURl and openBottumURl are package-private, while gamsection, buuble, Pinnk and isAsdOn are public, and isAsdOn is static. That static array is the one most likely to be written from outside this class, probably wherever the ad state is decided. So I need to search the whole project for every old name, not just this file. Because this is Java, any reference I miss becomes a compile error rather than a silent behaviour change, as long as nothing looks these members up by string.

One small check: renaming buuble to bubble puts a method next to fields like bubble1X and For_bubble1. Java keeps method and field names in separate namespaces, and none of those fields is named exactly bubble. I also confirm that gamesection does not collide with any existing member before settling on it.

For verification, the first requirement is a clean build with no remaining references to the old spellings anywhere in the project. After that, the behaviour should be pinned down unchanged. With both isAdsOn entries true, the selectable range should still run from 0 to MaxMenuItem+1. Turning either flag off should still narrow the range on that side. Pressing OK on index 0 or MaxMenuItem+1 should still pause the game and request the matching ad URL. Tapping the top or bottom strip should do the same. The background cycle should still start from the pink image, and bubbles should still draw while boolforbubble is set. In the menu canvas, both the OK key and a tap on an item should still reach the renamed handler and start the game from item 0.